The banner-resize callback in ServiceV2Fragment's onHeader names its parameters and loop variable imv, mls and string. These terse names hide what they hold: a view and a list of image URLs. The same kind of cryptic local naming appears across other screens in this module. We want these renamed to descriptive names so the resize logic reads plainly. Behaviour must stay exactly the same, since this is a readability cleanup.

In onHeader, mHeader's onResSize lambda takes a View and a List<String> named imv and mls. It loops over mls with a variable called string. For each one it builds a new ImageLoader and an ImageRequest with that string as data and hardware bitmaps disabled, then keeps the largest width and height in mSize. After that it returns early if imv is null. Otherwise it calls SizeUtils.forceGetViewSize on imv and sets the layout height to width × mSize.height / max(mSize.width, 1). The names carry no meaning, so I'll rename them to view, urls and url. That is only a local rename inside the lambda, so no callers change. I am not touching the sequential per-URL loader or the redundant null check on a non-null View. Those are behavioural questions, and fixing them here would mix concerns into a naming pass.

The edge cases are the same as before. With an empty list, mSize stays 0×0 and the height becomes 0 through the max(…,1) guard. The null branch still returns null from getScope. I'll make matching renames in the other fragments, header, and data repository that use ls, ed, wid, p, ct, hashMap and similar. Inlining the throwaway model/lastId pair in OnLineFragment is in scope too. No behaviour test is needed. Compiling, plus a quick check that banner heights and message posting work as before, should be enough.